On the news tab, a request that fails leaves the screen stuck. A failed pull-to-refresh keeps spinning, the load-more footer never goes away, and the loading dialog opened by the refresh icon stays up. The user gets no clear sign of what went wrong and cannot easily try again. Any failed load, whichever way it was started, should end its own indicator, show a "网络异常" toast, and keep the items already listed. This lets the user carry on and retry with a normal pull or load-more once the network is back.

The news tab has three ways to load: a pull on the BGARefreshLayout reloads page 1, the load-more footer appends the next page, and the iv_refresh icon appends behind a dialog. The existing test covers only the success paths. It checks the first 10 items, the page counter, the append to 12, the reload and the blank view on an empty result. When the backend fails, the news callbacks probably only react to success, so nothing ends the refresh, the footer or the dialog. I still need to confirm this in the fragment's request handling.

The fix belongs in the failure path of each request. The pull should call endRefreshing, the footer should call endLoadingMore, and the icon should dismiss its dialog. Each should also show one "网络异常" toast and leave the adapter and page counter alone. I prefer one shared failure handler over clearing state in each caller, because the three requests share the same response flow. That keeps a new entry point from forgetting the cleanup. The toast is shown once per failed request, so the user can tell each failure apart.

Edge cases: the footer does not hide right away after endLoadingMore, but about 300 ms later, so the test must idle the main looper for that long before it checks isLoadingMore. A failure must not wipe the list, because a reset could look like the empty case and bring up the blank view. The failing switch on BackendServer has to be turned off in a finally block, so a broken assertion cannot leak failures into the rest of the test.

The test should fail all three loads in turn, each after the 10-item page 1, and wait for the toast count to rise by exactly one each time. After that it should check several things. The latest toast should be "网络异常". The refresh status should be IDLE, loading-more should be off, and the latest dialog should not be showing. The adapter should still hold 10 items. The existing success flow then continues from that state, which shows that a failure leaves the page counter usable for the next load-more.